Submitting a task with a picked image crashes when the image comes from a provider that doesn't expose a file path. This happens when the DATA column is missing or the cursor has no row. The activity should not crash. It should tell the user the image couldn't be read ("读取图片失败"), close the progress dialog and stay usable, so they can pick another image.

Today getPath queries the picked URI through managedQuery and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. That throws when a provider lacks the column. It then calls moveToFirst without checking the result and reads the string, which fails on an empty cursor. Even when reading works, the value can be null, and passing a null path to new File throws as well. Only a null cursor falls back to uri.getPath(). I'll switch to getColumnIndex and treat a negative index or a failed moveToFirst as "no path", returning null. That way getPath reports failure through its return value and does not throw.

The upload code then has to check for null before building the File. In that case it shows the toast, dismisses the dialog and returns, which matches the early-return style already used just above. The same getPath pattern also appears in UserVerifyActivity and SsTaskSubmitActivity, so they should get the same guard. A test should pin down three cases: a provider returning no DATA column, one returning an empty cursor, and one returning a null value. Each should give the toast and a dismissed dialog, with no crash.